When someone signs in, the device should register for push without any extra step, and a sign-in test should prove it. An open chat should also show the other person's new messages on the next refresh and mark them read, so users see replies without leaving and re-entering.

The only check on push registration today is in NotificationsTest. It calls the push token callback directly through app.home.MappingFunction(0), an unclear name, with a made-up token, and then waits for server.db.devices to map that token to the user. That shows the callback writes a device row. It does not show that signing in through the real UI ever registers one. I want the check to come from the user's side instead. I will drop that test, along with its TestBackend import, and add one to MainActivityTest. It signs in and waits, up to 15 seconds and synchronized on server.db, until server.db.devices contains the user's id. The test does not depend on any particular token value, so it should still pass if the token changes.

For the open chat, the test needs a second account to send messages. I will switch to b with b.use(), send through ApiClient.sendMessage on the directMessageKey, and switch back with me.use(), so the UI stays signed in as me. I open the chat from the Inbox after the first message and wait for "Active recently", so I know the chat screen is showing. Then a second message must appear without any navigation. Marking a message read probably happens asynchronously, so I poll fetchConversations until that conversation's unreadCount reaches 0 rather than asserting once.